Every class that implements IListItem has to spell out a dozen getters (icon, image URL, description, quantity, price, tag, view type, sorting and so on) even when it only returns null, 0 or false. This is noisy boilerplate and makes new row types tedious to write. Rows should only need to declare what they actually show.

Today IListItem declares getItemIcon, getItemImageUrl, getItemDescription, getItemQty, getItemPrice, getPriceLabel, getItemThumbUrl, getAction, getItemTag, getItemViewType, getColorizeIcon and getItemSorting as abstract methods. So PaymentOption, which only really cares about its label and its paymentMethod as the action, carries a stack of trivial overrides returning 0, null or false. Many other implementers look the same. I could add an abstract base class, but several implementers are Kotlin data or bean classes, some also implement IListItemGroup or IProductItem, and some are probably already subclasses of something else. Java default methods on the interface avoid touching anyone's hierarchy. The defaults must match what the overrides returned exactly (0 for icon and view type, false for colorize, null for the rest), so behaviour doesn't change.

Then I drop the redundant overrides from PaymentOption, keeping getItemLabel, getAction, isSameContent and the identity logic. I do the same in LanguageOption, SuggestProductItem, the page category beans, NoResultsItem, MarketAppData's item and SectionHeaderItem. Any override that returns a real value, such as a custom view type, sortOrder or imageUrl, stays. Kotlin can call these Java defaults without extra flags. The Context import in PaymentOption may become unused and probably needs a look. A test should check that PaymentOption still returns its paymentMethod from getAction and null or 0 from the defaulted getters.